The export view model's actions are written against an export state with different field names and a bit-mask style of copying. Today the load state they work on offers neither. It does not expose whether the device is online, the shared download, the running download, the pending deletion or the prompt id under the names those actions read. It has no copy that keeps or replaces each field by mask bit, and no way to ask whether a job target belongs to the current account and revision. The state needs to offer all of this so the actions can read and update it without being rewritten.

LoadState is a data class that already carries one read-only alias: `visible`, a JvmField that mirrors `exportsVisible` under the name the screens use. The view model's actions expect more of these. They read `active`, `current`, `failure`, `retry` and `noticeId`, and they build new states through a static copy that takes each field they set plus an int mask. I will follow the pattern `visible` sets and add JvmField aliases initialised from `isOnline`, `sharedResult`, `activeRequest`, `pendingId` and `promptId`. That leaves the constructor and the data class's equality alone. Renaming the real fields instead would break every screen that reads them today.

For the copy, the mask keeps field i when bit i is set and takes the argument when the bit is clear. Bit order follows the export state the actions were written against, not LoadState's own field order. So I map bits 2 to 18, skipping 10, onto isOnline, dialog, isExporting, exportError, prompt, promptId, sharedResult, results, exportsVisible, isRefreshing, listError, activeRequest, status, errors, pendingId and isDeleting. Bits 0, 1 and 10 name fields the actions never pass, so they are ignored. The incoming maps are nullable, but LoadState's maps are probably not, so a null `results` or `errors` becomes an empty map. The argument arrives as an ExportJobActionTarget and is stored into `activeRequest`, while the `failure` alias reads that same field as a DownloadRequest. I still need to check how those two types relate. The actions also need `matches(target)`: it is true only when both `ownerId` and `revision` equal the target's, so a target listed for another account or an older revision is not acted on.

ExportOptionsState needs the same treatment for its options dialog: an `isClosed` alias for `submitting`, and a masked copy where bits 3, 4 and 5 keep settings, submitting and error. A null settings argument there falls back to a fresh ShareRequest.

Tests should pin down four things. A mask with every bit set returns a state equal to the input. A mask of zero takes every argument. A null `results` or `errors` yields an empty map. `matches` rejects a target when either the owner or the revision differs. Each alias should also equal the field it mirrors.